When I click a side face of a block and press Left or Right in the BuildHelper screen, the block goes on the wrong side. Facing the north face, Left places to the west, not to my left (east). Left and Right should follow the viewer's point of view, so placement matches what the buttons say.

For side faces, getLeftDirection returns hitFace.getCounterClockWise() and getRightDirection returns hitFace.getClockWise(). That is left and right from the face's own frame. But the player looking at a face is facing that face's opposite direction. For the north face, the player looks south, so their left is east, which is north's clockwise turn, and their right is west. The fix is to swap the two: left becomes getClockWise(), right becomes getCounterClockWise(). The top-face branch, which works from the player's facing, stays as it is. I'll rewrite the comment so the reason for the swap is clear.

The existing test, leftAndRightTurnFromTheSideFaceOrFromThePlayerOnTop, runs both clicks before checking anything, then expects -1 then 1 for the north face. That hides which click put which block where. I'll check the placed position right after each click: Left gives 1 64 0 and Right gives -1 64 0. The top-face expectations stay 0 64 -1 for Left and 0 64 1 for Right, and the test needs a comment on the viewer's left.